Building the event description for a record can throw a NullPointerException. This happens when the record has no action, or when an expected related object (the bill, or the non-point object) is missing. One incomplete record should not stop the message from being built. The message should simply leave out the missing part.

The switch in EventUtils reads record.action.id directly, so a record with a null action throws before any case runs. Some cases also dereference helper results without checking them. Case 19 calls getARObjByType(record,"BILL").getActionDes(), and cases 62, 63 and 66 call getNotPoint(record).getActionDes(). Any of these throws when the lookup returns null. For a null action I switch on 0. That is probably not one of the case labels, so it falls to the default branch, if there is one, or skips the switch entirely. I still need to check that 0 isn't a real action id.

For case 19 I use getARObjShow(record,"BILL"), which probably already handles a missing object and returns display text. I should confirm that it returns the action description in the normal case. For the getNotPoint cases I append an empty string when the result is null. A test should cover a record with a null action, one with no BILL object for id 19, and one where getNotPoint returns null for ids 62/63/66. Each should produce a message without throwing.